A catch-up stream URL carries its startTime and endTime as formatted dates. On a device set to a language such as Arabic, date formatting can produce non-Latin digits, and the server would not understand those times. No test guards against this today. The URL should always carry plain ASCII digits whatever the device language, and a test should keep it that way.

The existing catch-up test in PlayerTvTest drives the TV player and only checks that the stream URL begins with "$STREAMS/ch101/catchup.m3u8&startTime=" and differs from the start-over stream. It never looks at how the times are written, and it runs only under the default locale. Date formatting that picks up the default locale can, under Arabic, write Arabic-Indic digits, which the stream server would reject. I still need to check how StreamingConfigBuilderImpl builds these strings and confirm that the format is tied to a fixed locale. If it is not, the production code needs a matching fix. I won't assume it in either direction.

For the test, I call StreamingConfigBuilderImpl().createCatchUpConfig directly rather than going through the player UI. That isolates the formatting from the channel setup and the waits the other tests use. I pass fixed epoch milliseconds, 1_767_297_600_000 and 1_767_301_200_000, and assert the exact streamUrl, including the whole "01/01/2026T20:00:00" and "21:00:00" strings. That pins the digits, the separators and the field order, not just a prefix. The expected hours probably assume a UTC-based conversion, so the test depends on how the builder chooses its time zone. I switch the default to Locale("ar") and restore the previous locale in a finally block so no other test inherits Arabic. The remaining arguments (0, false, null, null) are set to neutral values. Their exact meaning is something I still need to check against the builder's signature.